The player screen's logging goes through a helper whose class and method names (a_2.b, and an a(...) call on playbackAllowed()) are unclear to anyone reading the code. The logging and the subscription to the playback-allowed stream should read plainly, using Timber like the rest of the app is moving to, so the code is easier to maintain.

Right now bindHandler calls playbackAllowed().a(::onPlaybackAllowed, ::logError), and logError hands the throwable to a_2.b. Neither name says what it does. The two-callback shape, with a value handler and an error handler, is almost certainly an Rx subscribe. The same helper is being replaced across the app: b is the debug level, a is verbose, c is info and d is warn. So here I import timber.log.Timber, call Timber.d(err) in logError and use subscribe in bindHandler. Keeping the debug level means the log output does not change severity.

I am not changing any behaviour. onPlaybackAllowed and the error path stay as they are. The subscription result is still discarded, as it is today. I still need to check whether a Timber tree is planted in debug builds, or the messages will vanish. A test should pin down two things: emitted Booleans reach onPlaybackAllowed, and a stream error goes to logError instead of crashing.